The comparison report's background fetches for the desktop/mobile chats pie and the department chats bars do not hand the fragment to their main-thread steps. Inside the anonymous callbacks, `this` is the callback, not the fragment. When a fetch or parse fails, the screen also takes a different path than when the data is simply empty, so the loader may not clear correctly. Failures should look exactly like "no data": the matching loader hides and the chart's no-data text shows.

In the two fetch callbacks of ComparisonReportFragment, the posted runnables are built with `this`. Those calls sit inside anonymous callback bodies, so `this` is the callback object. The runnable classes take a ComparisonReportFragment, because they read `rootView`, `isResumed`, `websiteSpinner` and `websites` from it, so the calls must pass `ComparisonReportFragment.this`.

The catch branches are inconsistent with the empty branches. The pie fetch's empty case posts HideViewRunnable, which hides `pie_loader` and shows `noDataText`. Its exception case instead posts HideHeaderRunnable. The department fetch's empty case posts ShowChartRunnable, which hides `bar_loader` and shows `noBarDataText`. Its exception case instead posts ShowListRunnable. I haven't confirmed what those other two runnables do, but they probably target different views, so after a parse error the loader probably keeps spinning. A failed read means there is nothing to draw, so each catch should post the same runnable as its empty branch. I considered adding separate error runnables, but that adds nothing the user can tell apart, and it is another class to keep in step.

Once these call sites no longer use HideHeaderRunnable and ShowListRunnable, I should check whether anything else references them. On the success paths, WebsiteSelectRunnable and ShowDataRunnable still receive the fragment and, for the bars, the fetched list. A test should stub the pie request to throw and assert that `pie_loader` is hidden and `noDataText` is visible. It should do the same for the department request with `bar_loader` and `noBarDataText`, and check that an empty list gives the same result as an exception.